The home timeline state holder does not fit with the rest of the feed code, so the feed cannot build and run. Refresh and load-more treat the screen state as a load phase (loaded, refreshing, loading the next page), but the holder types it as a Home value. The view model cannot fill in admin banners, admin items, Karte items or the loading-more flag. The item and banner accessors do not match what the provider interfaces now expect, and the pending-requests list has an unclear element type. The holder needs to line up with the view model and its actions.

Today `HomeBannerState.state` is a `mutableStateOf<Home?>`. `RefreshPageAction` and `LoadMorePageAction` want to compare it against load phases and assign `Loaded`, `LoadingNextPage` and `Refreshing` to it, which a `Home?` cannot hold. I am retyping it as `LoadState2?` from `app.feed5`, since that is the enum the actions now use, and keeping null as the "nothing loaded yet" value. The doc comment above it still mentions a Home value and probably needs rewording. `pendingRequests` is built from `Q0.u_2<Any>()`. The name is unclear and the element type is `Any`, so I am replacing it with a `SnapshotStateList<Timeline.Item>`. That stays observable by Compose and is typed to what it actually queues.

Several backing fields are private: `bigAdminBanners`, `smallAdminBanners`, `karteItems`, `adminItems` and `loadingMore`. The view model and its helper collectors live in the same package and need to write them. `BannersCollector` already assigns `bigKarteBanners`, which is internal. I am making the rest internal in the same way instead of adding setter methods. The class itself is internal, so nothing leaks out of the module. `CombinedBannerList` reads its lists through property references, so changing visibility does not affect it: each size or get call still sees the current value.

The provider side is probably driven by `ItemProvider` and `BannerProvider`, whose signatures change elsewhere. `items` becomes a function `items()` that returns `adminItems.value`, and `getBanners()` becomes `banners()` that returns `karteItems.value`. That keeps the split the comment describes: banners come from the Karte items and items come from the admin items. Every caller of the old names still needs a look. Tests should pin down that `items()` and `banners()` return the admin and Karte lists respectively, and that they reflect later assignments. They should also check that refresh moves `Loaded` or `LoadingNextPage` to `Refreshing` and leaves other states untouched.